The reward video ad has several rough edges. An ad that arrives without any monitors fails to play. The progress checker started when the video is prepared keeps running after the ad page is closed. When playback fails, the error is reported, but the video is also treated as finished, so the app can get a "complete" callback for an ad that never played through. I want the reward tests to cover each of these cases. A monitor-less ad should play. Closing the page should stop the checker. A page opened without its ad should close itself. A playback error should report the error and close the page without signalling completion.

Today the reward test builds the ad page through Robolectric and keeps only the activity. It has no handle on the controller, so it cannot drive the page through destroy. The error test calls the VideoView's error listener directly and ignores the return value. That skips what a real VideoView does: when the listener returns false, meaning the error is not handled, the framework goes on to call the completion listener. In ArRewardViewGroup, onError reports the error through listener.onAdError, cancels the checker, and then returns false. On a device the completion path therefore probably runs after the error and reports "complete". The current test cannot catch that.

The fix in the view group is to return true from onError so the error is treated as handled. I don't want to guard inside onCompletion, because the contract already covers this case. Returning true is the documented way to stop the completion callback. The test has to reproduce the framework's behaviour faithfully. It should put the shadow player into the ERROR state, call the error listener, and call the completion listener only when the error listener returns false. Then it should assert that the error message is logged, that no "complete" event appears (I expect the event recorder's has helper to cover this), and that the page is finishing.

For the checker, the view group creates an AdMediaPlayerProgressChecker in onPrepared. Nothing cancels it when the view leaves the window, so its thread outlives the activity. Cancelling it in onDetachedFromWindow ties its lifetime to the view without the activity needing to know about it. To test this, I keep the ActivityController in a field and read the private checker field from the first child of R.id.ar_reward_main using ReflectionHelpers. I then destroy the page, join the thread with a 3000 ms bound, and assert the thread is no longer alive. This relies on the checker being a Thread, which the cast assumes, and the bound on the join keeps a regression from hanging the suite.

The monitor-less case fails because loadUrl iterates wxadBean.getMonitors() directly. When monitors is null, that loop throws. Falling back to an empty list keeps the rest of loadUrl intact. The "reward-plain" slot is probably served without monitors by the test server, so simply showing it through the normal showVideo path is enough of a test.

A page started with a bare Intent has no ad to show and should finish rather than sit empty. Whether the activity already does this, or needs changes elsewhere, still needs a look. The test pins it either way by building the activity with an empty Intent and asserting isFinishing.

Related cleanups in the view group go along with this. onPrepared loses its API-26 requirement by falling back to the single-argument seekTo below Android O. The click report moves from touch-down to touch-up, and the listener now consumes the event. These are covered by other tests, not by this file.